Adding a waypoint to the current trip is broken since the navigation manager was reworked. The add-waypoint callback still uses the old route type and the manager calls that are gone, so it no longer fits the manager the way the reorder and planning-event handlers now do. It also seems to hand the trip's origin to replanning where the trip's endpoint is expected. Adding a stop should again replan the trip toward its destination. A full list should still report failure code 6.

Right now AddWaypointCallback holds the new stop as a Route. When it gets a TripPlan, it asks the manager for the plan's routes through collectRoutes. If the list has fewer than 255 entries, it builds the new lists, resolves routes against settings.departure through resolveRoutes, and calls startPlanning with ADD_WAYPOINT, the settings name, null, and plan.getOrigin(). Otherwise it calls notifyError with 6 and an empty RoadType set. The manager now works in Location2 and exposes getViaPoints, orderStopsByDistance, planTripUpdate and notifyPlanFailed instead, so this class has to follow. ReorderWaypointsAction is being moved the same way.

I'll switch the field, the constructor parameter and the local to Location2 and map each call onto its replacement. I'll keep the 255 bound, the strict less-than test, the settings name wrapped in Maybe.Something, and failure code 6 with EnumSet.noneOf(PositionSample.RoadType.class). In ReorderWaypointsAction the two location arguments to planTripUpdate come right after the name. So passing null and then the origin here probably put the start where the destination belongs. I'll pass plan.getDestination() instead. I'd rather fix that now than carry over a mapping that only compiled because the old signature accepted it. The code that builds the list2 and routes lists sits between the lines I touch, and it still needs a look to confirm it compiles against Location2.

A test should pin down three things. At 254 via points, planTripUpdate runs with ADD_WAYPOINT, the trip's name and its destination. At 255 or more, notifyPlanFailed runs with 6 and an empty road-type set, and no planning starts. And the stops passed on are the ones orderStopsByDistance returns for the departure.